The result-page item types are built with named arguments whose names differ from call site to call site. Examples are key, labelRes, contentRes, optionalText, valueRes, statusResource and drawableRes. The constructor parameters need one consistent naming scheme, and every caller should use it, so the item models are predictable and read the same everywhere.

In this helper file, addEmptyStateSection builds ResultPageSectionHeader with key and ResultPageText with key and drawableRes. addLabelText and addOptionalText build ResultPageLabelText with labelRes plus contentRes or optionalText. Other view models name the same concepts valueRes, textRes, statusResource or reasonCode. The cause is naming drift: each call site describes the same slot in its own words. I am settling on one scheme. Resource-backed parameters end in ResId (titleResId, labelResId, valueResId), plain strings are value, and the drawable is backgroundResource. Keeping aliases or overloads for the old names would only carry the inconsistency forward.

The local names labelRes and contentRes in these helpers can stay; only the named arguments change. Every other call site must move to the new names too. That includes the NFC result view models, ResultPageViewModel, and the VIZ image and MRZ helpers. A compile of all modules should confirm none are missed. Tests should check that the label and value resources still end up in the right fields.